The generated binding for this screen still sets the confirm button's and info checkbox's content by calling the stock data-binding text adapter directly. We want these views to go through the project's own view adapter layer, so binding behaviour for them lives in one place we control, as other bindings are being moved too.

Right now executeBindings in CommandHandler calls TextViewBindingAdapter.setText on confirmButton when the dirty bits match 13, and on infoCheckbox when they match 14. Both calls pass null. Other bindings are leaving the androidx adapters for project-side helpers: the detail panel now calls a TextAdapter.setText. So this file should route through our compat layer, ViewAdapters.bindState, with the same view and the same null argument. The dirty-flag masks and the branch structure stay exactly as they are. Only the call target changes.

I'm leaving the TextViewBindingAdapter import in place. It may be cleaned up later. I still need to check that bindState accepts a null value and does what setText(view, null) did for a button and a checkbox, probably clearing the text, or the views could end up with stale labels. A test should bind with each mask set and assert that the button and the checkbox end up in the same state as before.